The metadata setup for the OnlyOffice document class registers its three properties (status, key, url) with bare integer positions 1, 2 and 3. Nothing ties those numbers to the property they identify, so reordering or adding a property can silently misalign them. Each registration should refer to its property by a meaningful identifier instead.

Right now the metadata block calls MDOOnlyOffice.SetNumProp(3) and then, for each new DOMDProp, passes a literal slot number to SetProp and assigns the same literal to MDP.Index: 1 for status, 2 for key, 3 for url. Each number appears twice per property, and nothing but position links it to the ObjTag. If someone renumbers one call and forgets the matching Index, the slot and the index disagree. The class probably already declares per-property index constants such as ONLYOFFICE_status, ONLYOFFICE_key and ONLYOFFICE_url, as is typical for these generated document classes. I still need to confirm they exist and hold 1, 2 and 3. If they don't exist, I'd have to add them, and since no other file changes with this, they would belong in this class.

My plan is to swap each literal for the matching constant in both SetProp and Index. That way the slot and the index come from one source, and getters and setters elsewhere in the class that use these constants stay consistent. I'm leaving SetNumProp(3) unchanged. Behavior should not change: a test should check that the properties with ObjTag status, key and url are still found at indexes 1, 2 and 3.